The reactive request chains in the app-init presenter call methods by short, unclear names (I5, R4, Y1, a4, P1, c, Schedulers.d(), AndroidSchedulers.c(), EventBus.f().q). These names do not match the public RxJava, RxAndroid and EventBus APIs the project uses. Nobody can read what the chains do: which thread work runs on, how retries behave, or when the loading callbacks fire. The code also probably will not build against the real libraries. These calls should use the libraries' standard names, with the same behaviour. The other presenters that use the same pattern need the same fix.

Each of the three chains in this presenter has the same shape: checkJumpAllowed, getJumpNewsDetail and getJumpConfig. A model call is followed by a scheduler switch, a retry wrapper built from RetryWithDelay, a subscribe-time hook, a second scheduler switch, and an observe-on step. Then comes a finally hook, and the chain ends in an ErrorHandleSubscriber. The comments already describe the intent. RetryWithDelay(1, 1) means at most two attempts. (2, 1) means up to three attempts one second apart, with onError and its toast only after the last one fails. (3, 1) means up to four attempts, after which a failed InitEvent is posted. The method names carrying this out are opaque. I can map them from their positions and arguments. I5 takes a Scheduler and appears twice, so it is subscribeOn. R4 takes a retry function, so it is retryWhen. Y1 takes a disposable consumer, so it is doOnSubscribe. a4 is observeOn, P1 takes an Action and is doFinally, and c is subscribe. In the other presenters, r0 wraps RxUtils.bindToLifecycle, so it is compose.

The cause is simply that the calls do not use the library vocabulary. The fix is a rename. Schedulers.d() becomes Schedulers.io(), AndroidSchedulers.c() becomes AndroidSchedulers.mainThread(), and EventBus.f().q(...) becomes EventBus.getDefault().post(...). I want the operator order unchanged. The double subscribeOn looks redundant, but it is not. The upstream one keeps the network call on io. The later one, placed after doOnSubscribe, makes the subscribe hooks (onLoadSubscribe, onJumpSubscribe, onInitSubscribe) run on the main thread, where they probably touch the view. Collapsing the two, or moving observeOn, would change where those hooks and doFinally run. So I keep the sequence exactly as it is.

I could also pull the repeated io/retry/main sequence into a shared transformer, since every presenter repeats it. That would mix a refactor into what should be a pure naming fix. It would also make it harder to confirm that nothing changed. I leave the structure alone and keep the RetryWithDelay arguments as they are, so the attempt counts in the comments stay true.

Edge cases are about preserving behaviour. In getJumpConfig, success must still require both isSuccess() and a non-null result from InitConfigParser.parseAndApply. The InitEvent must go out on EventBus on both the onNext and onError paths, since startup screens wait on it. The finally hooks must still run on every exit, and the retry count must stay the same. None of this presenter's chains binds to a lifecycle, and I don't add one here, because that would be a behaviour change.

The same mapping applies elsewhere. DiscoveryPresenter, PushListPresenter and LoginPresenter2 have chains of the same shape, with r0 becoming compose. LoginPresenter2 also logs with Timber.x, which by its use with warning-style messages should be Timber.w. Other files probably use the same names, so I need to search the whole project for these short forms and convert them all. A build against the real libraries then confirms nothing is left.

A test should pin down the behaviour the rename must preserve. For each chain, a model that always fails should be subscribed exactly two, three or four times before onError. A failing getJumpConfig should post InitEvent(false). A success whose payload fails to parse should also post a failed InitEvent. The subscribe and finally hooks should each fire once per request, with the subscribe hook on the main scheduler. That last point is easiest to check with trampoline or test schedulers swapped in for io and mainThread.